Two account-related screens behave wrongly. When a logged-in user moves to the History page and later logs in again from there, the app can jump back to History as if the original request were still pending. Also, an announced broadcast card should show its reminder bell when focused, on the main page just as on the broadcasts page. Both should behave consistently for viewers.

The History flow probably remembers that History was the page waiting behind a login, and nothing clears that once it has been served. A second, unrelated login then navigates there again. The real fix is probably wherever that pending destination is stored and consumed, and I still need to look at it. The test has to pin down an absence: after `register(tv)` on the History page, History must not come back. A single check right after login would miss a late, asynchronous navigation. So I poll with `Backend.idleUntil`, advancing the main looper 50 ms per step for up to 1500 ms, and assert the condition never became true. For the reminder bell, I focus the first announced card on both the main page and the broadcasts page and check that `playIcon` is `VISIBLE` before the existing toggle checks. That keeps both card bindings aligned. Where the main-page binding differs still needs checking.

These login and profile callbacks also run after the activity may be gone. Today `onSuccess` checks `MainActivity.this == null`, which can never be true. I am switching it to `isDestroyed()` and adding the same check to the profile `onError`. The fragment `replace` should use `commitAllowingStateLoss` like the `remove` before it, and its comment needs updating to match. `hideErrorMessage` has to tolerate a null `last_focus`.